The Equipment fields named `attack`, `defense` and `mp` are misleading. In practice they hold the percentage cut to skill health cost, the percentage cut to skill burst cost, and a bonus to the second stat slot. Anyone reading equipment code or tests gets the wrong idea. The names should say what the values actually do.

Right now `Equipment.attack` and `defense` are parsed from columns 9 and 10. They are shown only as "技能体力消耗 -N%" and "技能爆发消耗 -N%". `GameData.totalAttack()` and `totalDefense()` sum them, and `Skill.getHealthCost()` and `getBurstCost()` use those sums as percentage reductions. `mp` comes from column 8 and feeds `equipBonus[1]`. None of this is attack, defense or mana, so I'm renaming them to `healthCostCut`, `burstCostCut` and `burstBonus`. I'll rename the `GameData` totals to match. The Javadoc above those totals still says 攻击加成 and 防御加成, and that probably needs a look too.

This is a pure rename. Parsing order, scaling and display conditions stay the same. `hp`, `extra` and the `> 0` guards are untouched. Every use has to move together: `Equipment`, `GameData`, `Skill` including its comment examples, `StatusPanelTest`, and the equipment equality helper in `GameScreenTest`. The existing assertions should still compare every field, now under the new names.